Several activities set or check result codes as raw integers (-1 and 0), and comments have to explain that these mean RESULT_OK or RESULT_CANCELED. The codebase should name these results directly, so the intent is clear and readers don't need to remember the platform's numbers.

In ChildCreateCoroutine, after saving the new user flag and launching the avatar picker with request code 161, the code calls activity.setResult(-1) and then finish. A comment above that call explains that -1 is Activity.RESULT_OK. The same pattern recurs in other places. Some call setResult with -1 or 0, such as the password watcher, tag confirm, the upload handler and the toolbar back action. Others compare resultCode to -1 or 0 in onActivityResult, such as the edit-child, avatar preview and join-album screens. The literals work, but they hide meaning and rely on comments to explain them.

I'll replace each literal with the named constant on android.app.Activity and add the import where a file lacks it. The comments that only decoded the numbers can then go, and comments that also say more get trimmed. The values are the same as before, so behaviour doesn't change. JoinAlbumActivity still reads its avatar bytes on RESULT_CANCELED, which matches what ChangeUserPickAvatarActivity sends. No new test is needed beyond checking that everything compiles and the result flows behave as before.